BaseMode and its inner Page expose their fields only as public fields, with no accessors. Callers, and any code working through getters, cannot read code, msg, page or the page totals that way. The page object also cannot take in the older field names for page number and page count. Response models need readable accessors and should accept both naming schemes.

Today BaseMode keeps code, msg and page as fields with no getters. Its Page class is a non-static inner class, so each Page needs a BaseMode instance around it. Page holds page, totalRows, totalPages and size, again with no accessors. The related model classes such as UploadFileInfo, ImageMessageJson and VoiceMessageJson are gaining getters too. Code that reads responses through accessors, or maps JSON by bean properties, needs the base class to match. Earlier responses name the page number "no" and the page count "totalPage", so Page should hold those fields as well and keep the current ones.

I'm adding getCode, getMsg and getPage to BaseMode. In Page I'm adding getTotalPages and a getPageNo that returns page, with a note that it is sent as "page". I'm not renaming anything, because many callers probably read the public fields directly. The old-name fields simply stay zero when a response doesn't carry them.

A test should check that a response with either naming scheme fills the matching fields, and that getPageNo returns the page field.